The generated injection factories in the payment element and payment sheet code build against `app.di2.Factory` and `app.di2.Provider2` rather than the Dagger runtime types the rest of the project expects. This includes the factory that supplies the payment method metadata flow for the embedded activity. These factories should depend on Dagger's own internal factory and provider types. Then they line up with the Dagger setup used elsewhere and compile and wire together consistently.

Today `EmbeddedActivityModule_Companion_ProvidePaymentMethodMetadataFlowFactory` implements `Factory<StateFlow<PaymentMethodMetadata>>` from `app.di2`. It also holds its dependency as a `Provider2<PaymentMethodMetadata>` in the field, in the private constructor and in the static `create` method. Sibling factories use the same `app.di2` types, among them `DefaultLinkInlineSignupAvailability_Factory`, `DefaultCvcFormHelper_Factory_Factory` and the saved-payment-method confirm interactor factories. So the fix has to cover the whole set, not this one class. Otherwise the components that call `create` would have to mix provider types. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and rename `Provider2` to `Provider` in every signature. The class name, the field name and the shape of the constructor and `create` stay the same. The `util.check.Preconditions2` import is left alone, because only the DI types are in question. Whether that helper should move too probably needs a separate look.

I prefer a straight type swap over adapters that bridge `Provider2` into Dagger's `Provider`. An adapter would keep two provider abstractions alive and add a wrapping layer at every call site. Callers that pass `Provider2` instances into `create` still need a look, because they must now supply `dagger.internal.Provider`. A test should check that the factory built through `create` with a Dagger provider returns a flow whose value is the supplied metadata. It should also confirm that the module still compiles and resolves end to end.